The view-binding code in LeagueFragment, and in several sibling fragments, still casts every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(LinearLayout)`. The SDK and support libraries we build against make `findViewById` generic, so these casts are now redundant. They add noise to long binding methods and produce lint warnings. Every lookup should read as a plain assignment with the type taken from the field. This should be consistent across the affected fragments, and the screens must behave exactly as before: same views bound, same fonts and colours applied, same row hiding.

In `bindViews`, LeagueFragment looks up several dozen views: the name, designation and label headers, then, for each metric row, a label, a volume, company, country and global values, and three arrow images. The rows are target, won customer, hit rate, cycle time, pipeline, pipeline gap, coverage, penetration, throughput and premium. It also looks up the `throughputLayout` container that `onResume` uses to hide the throughput row. Every lookup currently carries an explicit downcast to `TextView`, `ImageView` or `LinearLayout` before it is stored in a field. After binding, the method sets typefaces and text colours on those fields.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK level where the method is declared with a type parameter bounded by `View`. If so, the compiler infers the target type from the field being assigned, and each explicit cast repeats information the field declaration already carries. Lint flags them as redundant. Across a method this long, they mostly make the binding harder to scan. The change is purely mechanical: drop the cast and keep the assignment, the id and the field. The ids, the order of lookups and the follow-up `setTypeface` and `setTextColor` calls all stay exactly as they are. So does the comment explaining why `throughputLayout` is held.

I considered bigger moves: view binding, a helper that loops over row prefixes, or a holder object per metric row. The repetition in this method invites all three. But each would change how fields are populated, and they could affect `onResume` and whatever fills these views later. That needs its own review. Removing the casts is behaviour-neutral and easy to verify line by line, so it is the right scope for a cleanup that spans many fragments.

The main edge case is type inference. With the cast removed, the inferred type is whatever the field is declared as. If a field were declared as a broader type than the old cast, such as `View`, the call would still compile. The check would then become weaker, and later calls like `setTypeface` would stop compiling. The compiler would catch that, so a clean build is the real safety net here. At runtime the compiler still inserts a checked conversion to the field type. A layout whose id points at the wrong widget class therefore still fails with a `ClassCastException` at the same assignment, just as it does now. Missing ids still yield null, unchanged.

The same cleanup belongs in the sibling fragments that use this pattern. These are MyReportFragment's `bindViews`, CalculationFragment's `bindViews`, MarketingListFragment's `setUpFindByIds` (which looks views up through `Ids` rather than `R.id`), and LeadListFragment's `initViews`. There the casts include `RecyclerView` and `CustomTextView`, and one lookup, `otherList`, already goes without a cast. Other files with the same habit probably exist and are worth sweeping in the same pass so the codebase reads consistently. After the cast removal, some imports such as `LinearLayout` or `ImageView` may still be needed for field declarations, so I should leave imports alone unless the compiler or lint reports them unused.

This change has no logic to unit-test. What matters is that the project builds without new warnings and that the redundant-cast lint findings for these methods disappear. The league screen should then open with all rows populated, the bold and regular fonts applied as before, and the throughput row still hidden for DFLT dashboards. A simple instrumentation or smoke test that inflates the fragment would confirm that every bound field is non-null and of the expected class.